When a user taps a push notification, the app opens to the main screen but never shows the page the push points to, unless an ad splash happened to come between. A tapped push should always land on its page, with or without the ad splash.

Today MainActivity's onCreate marks the main screen as loaded, calls super.onCreate and builds its views, and nothing more. LoadingActivity queues the pages to open as an ArrayList of Bundles under the START_INFO extra. Going by the task, AdSplashActivity opens those queued bundles when it is on the path, and MainActivity never looks at the extra. So a push tapped with no ad splash in between is dropped. The simplest fix is for MainActivity to read START_INFO itself after initViews and start each bundle through ActivityNavigator.unwrapStartActivity, the same route AdSplashActivity probably takes. I'd rather not send every launch through the splash just to reuse its code.

A few edge cases matter. The extra may be missing, or it may not be an ArrayList, so an instanceof check guards the loop and the unchecked cast is suppressed. I still need to confirm that LoadingActivity passes START_INFO on to MainActivity when it skips the ad splash, and that the two paths never both start the same bundles. A test should start LoadingActivity with a push bundle, get through to MainActivity, and assert that the next started activity is the push's page.